The mailbox registration form no longer lines up with the commands it runs. The avatar decode now hands back a different result type, and the registration request's completion carries a command status rather than a bare object. The form must observe and read these types correctly so that a phone-confirmed sign-up still completes and the chosen photo still appears on the form.

Right now the registration request is observed with a CommandCompleteCallback typed on Object. The avatar decode is observed with a callback typed on DecodeBitmapCommand.Result, and its onComplete casts command.getResult() to that same Result before it pulls the bitmap out. The decode command probably now produces DecodeBitmapCommand.Result2. The registration command probably completes with a CommandStatus. If so, the old callback type arguments no longer fit what observe expects, and the cast would fail at runtime.

I want the smallest fix: make the callback type arguments and the cast match what the commands produce, and leave the callback bodies as they are. For the registration callback I use CommandStatus<?> rather than a concrete status, so any outcome still reaches onComplete. The decode callback keeps the path assignment, the setImageBitmap call and showEditAvatarText in the same order. Other callers of DecodeBitmapCommand probably need the same change to Result2, and that still needs a look. A test should pick an avatar and check that the decoded bitmap lands in avatarView with no cast failure, and should run a registration through to onComplete.